In the shop payment screen, some local variables in the region picker have names that say nothing about what they hold. The first area chosen after a city pick is called regionVal1, and the loaded city list is called arrayList. This makes the city/area selection logic harder to follow. Rename them so each name says what it holds, and leave behaviour exactly as it is.

When a city is picked, the handler reloads the area list for that city and preselects its first entry. The code fetches areaAdapter.getItem(0) into regionVal1 and uses it for both the tag and the text of pay_region_area. In the background load, the default city list from mDBService.getRegionCity() is kept in arrayList, next to the clearly named regionAreas, and then passed to cityAdapter.refreshData on the UI thread. The names regionVal1 and arrayList give the reader nothing. regionVal1 also looks much like regionVal, which is a different object (the default city), so the two are easy to confuse. I'll rename them to firstArea and regionCities. That matches regionAreas and says plainly what each one holds.

This is a pure rename. arrayList is final and captured by the anonymous Runnable, and it stays final under its new name. Known quirks stay as they are: getItem(0) can still throw when a city has no areas, and no area tag is set on the initial load. No test needs to change beyond checking that selecting a city still fills the area field with that city's first area.